The artifact popup menu offers Copy From/Copy To candidates from every element of the diagram's parent model instead of the definitions in the diagram's working revision. It also hides Copy To based on the step's archive mode rather than its architecture element kind. Users see wrong candidates and a wrongly shown or hidden Copy To entry.

When the popup trigger fires, PopupTriggerListener gathers candidates from this.diagram.getParentModel().getElements(). It filters them through the metaModelElementCount check and passes them to ConfigureCopyFromListener and ConfigureCopyToListener. That draws from the whole parent model, not from what the diagram is actually working on. I will take the collection from getWorkingRevision().getDefinitions(false) instead. The meaning of the false argument is unclear from here, so I still need to check what it excludes. The existing null and empty handling stays as is, so an empty revision still yields an empty candidate array.

For Copy To, the menu currently compares 4 against ArchiveSupport.of(currentStep).getMode(). The condition should instead be read from the architecture element's kind, via ArchiveSupport.getArchitectureElement(currentStep).getKind(), still compared with 4. Both nearby comments still mention the parent model and archive mode, so they should be updated. Tests should pin down two things: candidates come only from the working revision's definitions, and Copy To appears exactly when the kind is not 4.